In the image scaling routine of ImageFileHelper, the local variable that holds the scaled image's file name is called `extension`. That name is misleading, because it holds a path-like file name and not an extension. It should be renamed so readers can follow the code without confusion. Behaviour must not change.

In the scaling method, the code builds a name by calling android.support.v4.media.session.a.l with "/scaled_" and imageName. It then compresses the bitmap into a ByteArrayOutputStream and creates the output File under the activity's cache directory using that name. The variable holding the name is called `extension`. That is wrong: it holds something like "/scaled_<imageName>", not a file suffix. Someone reading the compress-format logic nearby could easily think it decides PNG versus JPEG.

I'm renaming it to `scaledFileName` and updating its one use in the File constructor. The helper `a.l` has an unclear name. I'm leaving it alone because it may be used elsewhere and changing it is out of scope. Nothing else in the method needs to change. No test should change behaviour. Any existing test that checks the cache file path, "scaled_" plus the image name, should still pass unchanged.